The SubCatsStoriesFetchUseCase constructor types its IO dispatcher parameter as `Ei.v_2`, a name that does not say what it is. The parameter should be declared as a coroutine dispatcher. This makes the signature readable and lets callers see what it expects.

This class is a thin sub-category variant of BaseStoriesFetchUseCase. Its only code is a constructor that takes an `ioDispatcher` and an ISubCatsStoriesRepository and passes both to super. The dispatcher is typed as `v_2`, imported from `Ei`. That name is unclear, and it is being replaced across the project with kotlinx.coroutines.CoroutineDispatcher. Other files in the same sweep swap `Ei.v_2` for CoroutineDispatcher in Dagger providers and in plain constructors.

The fix here is to change the import and the parameter type to CoroutineDispatcher. Some Kotlin files keep the short name with `import ... as v_2`. That isn't possible in Java, so the plain type name is the only option here, and it reads better anyway. The super call only compiles if BaseStoriesFetchUseCase's constructor also accepts CoroutineDispatcher, so that class still needs checking. The Dagger wiring that builds this use case probably casts to `v_2` and needs the same update. A test only needs to construct the use case with Dispatchers.IO and a fake repository and confirm that it delegates to the base class.